The city screens (the city manager, the city picker and the hot-city fragment) each post their delayed "city_select" or "city_select_change" EventBus events by creating a fresh main-looper Handler on the spot, even though each class already has its own mHandler. I want every delayed city event to go through that existing handler, so there is a single place these posts live. The event must still arrive about 100 ms later, even after the screen has finished or been destroyed, because whoever receives it depends on that.

Today each of these posts builds `Handler(Looper.getMainLooper())` inline and sends the EventBus message 100 ms later. The comments say this is on purpose. onDestroy calls `mHandler.removeCallbacksAndMessages(null)`, and only a separate handler escapes that, so the selection still reaches its receiver after `finish()`. In CityManagerActivity, `isClick` blocks further taps during that window, so only one event and one finish happen per selection.

I can't just swap in `mHandler`, because the existing onDestroy clear would then drop the pending city event. That breaks exactly the case the throwaway handler was guarding. So the clear has to go. In CityManagerActivity, onDestroy keeps only `launch1?.cancel()`. In WTHotCityFragment and CitySelectActivity the override did nothing but clear the handler, so I drop it entirely. The other route would be to keep separate handlers and the clears, which is what we are moving away from. Without the clear, anything else posted on `mHandler` in these classes also survives destruction. That still needs a look, and I'll probably check it class by class. The comments also need rewording, since they now describe "nothing cancels it" rather than "a handler of its own".

A test should finish CityManagerActivity after a city tap and check that exactly one "city_select" event with that cityId arrives after the delay. It should also check that the default-city branch posts "city_select" when `defaultCity.cityId != 0` and otherwise posts "city_select_change" with -1. For the fragment and CitySelectActivity, the event should still arrive when the screen is destroyed within the 100 ms.